The home screen fragment is hard to read and maintain because many of the names it relies on do not say what they do. The four service-type options in the type popup use ordinal listener names instead of naming the service each one selects. The ranking-basis dialog is built through single-letter builder calls whose meaning is unclear, and the dialog helpers and message callback also have vague names. I want the fragment and its collaborators to use clear, conventional names throughout, with identical behaviour, so the next person can follow the price-setting and type-selection flows.

Today the fragment builds its `Handler` around a callback object. When the user taps to set a price and `getUser()` is non-null but not real-name verified, it opens a hint dialog with message code 1. Otherwise it opens a price dialog with code 2, and that dialog's prompt embeds the market price text currently on screen. The type popup wires its four text views to four separate listener classes. Location setup subscribes an observer to the RxPermissions request for fine and coarse location. `openUrl` builds an `AlertDialog` titled "排名依据" through calls named `b`, `a`, `a(true)`, `a("确定", null)` and `a()`, shows it, and then replaces the click listener on button -2.

None of this is broken in behaviour, but it is hard to follow. Names like `FirstTypeClickListener` hide which service each entry selects. The callback class name says nothing about handling dialog messages. The single-letter builder chain is the worst part. The existing comment already says -2 is `DialogInterface.BUTTON_NEGATIVE`, so the chain maps cleanly onto `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `create` and `getButton`. I'll write it that way so the dialog reads like any other Android dialog. The button listener becomes `DismissDialogClickListener`, which I believe is what it does, though I should confirm its body before committing to the name.

I'm choosing a straight rename over restructuring, such as collapsing the four type listeners into one parameterised listener. A rename keeps behaviour identical and keeps the change reviewable. The four listeners are named after the services in popup order: `PickupClickListener`, `RailwayClickListener`, `InProvinceClickListener`, `OutProvinceClickListener`. That matches the four title strings the message callback compares against: 接送机, 接火车站, 省内游, 省际游. I need to check that each listener really sets its matching text. The dialog helpers become `HintDialog.showHintWithAction` and `SetPriceDialog.showPriceDialog`, with the same argument order. The 1 and 2 codes must still reach the handler unchanged. The permission observer gets the name `HomeAnimObserver` used for it elsewhere in the project. It still receives the location permission result, and I'll verify its body handles exactly that.

Several other files have to move together. The callback class is renamed to `HomeMessageCallback`. The fragment's type title field `typeView` becomes `typeSelector`, so the callback's four string comparisons must read `fragment.typeSelector`. Otherwise the price never gets sent to `DriverApi.setOfferPrice`. The dialog helper classes and the listener classes need their declarations renamed, and any other references in the project updated. One ordering detail stays as it is: `getButton(-2)` only returns a button after `show()`, so the listener replacement must stay after `dialog.show()`.

Since behaviour shouldn't change, tests should pin down the flows rather than the names. An unverified non-null user should get the hint dialog with code 1. A verified user, or a null user, should get the price dialog with code 2 and the current market price in its text. Each popup entry should lead the callback to send the price in the matching argument slot for its type. The ranking dialog's "确定" button should dismiss it.